The helper class that the compose screens call still declares many of its fields, parameters and locals with short, meaningless type names: the icon cache and drawer icons, the drawer navigator, a JSON element in the dated-entry parser, padding values, the continuation passed to the debug-string helper, and the brush, shadow and decoration in paragraph drawing. Readers cannot tell what these things are without chasing each type. These spots should use the descriptive type names the rest of the codebase now uses, with the same behaviour, and every signature these helpers share with other classes should still agree.

Today the class reads poorly in a few recurring places. The cached sparkle icon in autoAwesomeIconCache and getAutoAwesomeIcon are typed as jh0. Every drawer entry in AlertsDrawer holds its icon in a jh0 local before it is wrapped in an ActionItem. The navigator that DrawerContent, AlertsContent and AlertsDrawer pass around is a u31. parseDatedEntry keeps the "t" field of the JSON as an am0 before it tests for cm0. The drawer padding is a c91, toDebugString takes a yt, and drawParagraphs takes a wi, a vq1 and an hz1. None of these names tells a reader what the value is, although the surrounding code makes it plain: icons built with the "Outlined.Search" style builder, a continuation checked against q10, a brush, shadow and text decoration handed down to paragraphs.

The fix is a type-level rename only. These declarations should name the types the rest of the project now uses: ImageVector for the icons, Callback3 for the navigator, JsonElement for the parsed field, PaddingValues for the drawer padding, Continuation for the coroutine argument, and Brush, Shadow and TextDecoration for the drawing parameters. No control flow changes. The changed-bit arithmetic in AlertsDrawer, the null-check-then-build caching of tr0.d, zk0.U and eh.b, and the instanceof test on cm0 all stay as they are. The rename has to stay in step with its callers and callees. ActionItem's constructor and its icon fields need to take ImageVector too, or AlertsDrawer will not compile. DrawerRestart stores the navigator and replays AlertsDrawer, so its field and constructor also move to Callback3. The drawing lambdas that cast their argument to a brush and the other coroutine classes that take a continuation change with it, and AmountViews' style becomes TextStyle. Other call sites of drawParagraphs, toDebugString and the drawer functions probably exist and each needs a look.

The coordinates local in the two bounds computations is a separate case. It reads sameLayoutNode.I.c and feeds bg.t(...).L(...). I plan to declare it as q41 rather than cj0, which presumably matches the type that field actually holds now. That is still a short name. I keep it because it has no clearer name yet, and I should confirm the field's declared type before relying on it.

I considered dropping the locals and inlining the calls, for example passing cs0.L() straight into the ActionItem constructor. That would hide the types entirely. But the named locals document the drawer's structure, and the icon caches need a typed local for their null check anyway, so renaming the types is the smaller and clearer step. A global find-and-replace on strings like "yt" or "wi" would also be risky, because those fragments can appear inside other identifiers. Each replacement has to be a whole-token type reference.

For edge cases, the nullable caches must keep their types consistent with the static fields they read, such as tr0.d, zk0.U and eh.b. If those fields are still declared with the old type, the assignment back into them breaks. The element from json.a("t") likewise has to be assignable to JsonElement, so json.a's return type has to agree. The composer calls that take the navigator, composer.f(navigator), should be unaffected because they accept any object.

Testing is mostly about compiling the project. A useful runtime check is that AlertsDrawer still builds the same number of grouped ActionItems with the same labels, such as "Avvisi", "Cerca" and "Categorie", and the same destinations. Calling getAutoAwesomeIcon twice should return the same cached instance. parseDatedEntry should still accept a "t" value that is a cm0 exactly as before.